The TT door lock controller records unlocks through DeviceApi operation-record calls whose names no longer line up with the API layer. The layer is being realigned across the app. This screen should keep recording each operation: against clientEquipmentId for an owned lock, against clientEquipmentAccountId for an authorized account, and not at all when neither bean is set.

Today the TT controller picks its record call by which bean is present. If mDeviceBean is set, it calls DeviceApi.recordEquipmentOperation with the login user's id and clientEquipmentId. Otherwise, if mAuthBean is set, it calls DeviceApi.recordAccountOperation with clientEquipmentAccountId. If neither is set, nothing is sent. The DeviceApi methods are being renamed to addEquipmentOperationRecord and addAccountOperationRecord. The plain door lock controller and the auth door lock controller are being switched to the same names, so this screen has to follow or it stops compiling.

I only swap the method names. The arguments, the BaseResponseCallback<BaseResultYLJT> callbacks and the branching stay as they are. I don't add a shared helper here, because the other controllers make the same call inline. Before finishing I still need to grep for any remaining callers of the old names. A test should check two things. An owned device triggers the equipment record with clientEquipmentId. An auth bean triggers the account record with clientEquipmentAccountId.